The form classes reach into the general definitions cache for shared building blocks that have nothing to do with form text: argument-type signatures for external functions such as IsEvalOn and Msg, the empty expression list used for "else" branches, message-severity codes, the 103 code value, and field references such as the one for the F103 radio field. These sit mixed in with user-facing message strings, and the names are inconsistent. I want these structural values gathered in one clearly named place with consistent names, so each page and group refers to them the same way. Form behaviour must not change.

Right now this section's event handler compares local 0 against Cache.definitions.code103. It guards the nested logic with IsEvalOn, typed by Cache.definitions.boolTypes, and falls back to Cache.definitions.noExpressions in its empty branches. The attr[53] restriction calls Msg with Cache.definitions.codeI and the threeStringTypes signature, then the attr[49] restriction sends Set with code103 to node[46]. The constructor also builds the radio-field subsection from Cache.definitions.fieldRefF103. The same pattern shows up in the other pages and groups: the definitions holder mixes type signatures and code values with message texts. Some of those values also carry vague names like boolTypes, which is a single-element bool signature, or noExpressions.

I'm moving the structural values into the ColumnTypes holder under more descriptive names: boolTypeSingle, stringTypes3, emptyExprs, valueI, code103 and fieldsF103. User-facing messages specific to this section stay where they are, namely attachmentLimitReachedMessage and detachFirstAttachmentMessage. Only the generic type, code and field-reference constants move. I could alias the old names to the new ones, but that would leave two spellings for the same value. Renaming every reference in one pass keeps a single source. The catch is that every page and group using these constants has to switch together. That includes files that also move some message constants, for example the SSN and date messages, and one that replaces Cache.adviceTexts.rowIndex53 with a constant from another holder. Before I drop any old field, I still need to search the whole project for remaining references.

The values must stay identical. Each new constant has to hold the same object or value as the old one, so the Msg arguments, the Set payload, and the field reference passed alongside restriction index 46 are unchanged. I also want to check how the new holder is initialised, so none of these are null when the section's constructor runs. A test should drive the attr[49] and attr[53] restrictions and the evPostEval-style handler in this section. It should assert that the same Msg code and texts appear and that node[46] receives Set with 103, exactly as before.